The date helper in DateFormatUtil that takes a Date and a pattern is called `format2`, which says nothing about what it does and looks like a leftover duplicate. Callers formatting coupon, order, comment and profile dates should use a plainly named method so the utility reads clearly.

DateFormatUtil exposes `format2(Date, String)`, which builds a SimpleDateFormat from the pattern and formats the given date in the device's default zone. Nothing about its behaviour justifies the "2" suffix. Next to it sits a helper that formats `new Date()`, and the suffix makes the two look like competing versions. I'm renaming the method to `format` and keeping its body as it is, so every rendered string stays the same. That includes the "yyyy.MM.dd" range in CouponAdapter.

A rename breaks every call site, so I have to update all of them together. That means CouponAdapter, CouponCenterAdapter, OrderDetailActivity, OrderInfo, AfterSaleOrderInfo, BrowseLogAdapter, EvaluateAdapter, EvaluateDetailActivity, ApplyRecordAdapter, ApplyCustomerServiceAdapter, ManufactorInfoActivity and UserInfoActivity. Other modules probably call it too, so I'll search the whole project. I also need to check that the new `format(Date, String)` doesn't clash with an existing overload in DateFormatUtil. A small test should pin the output of a fixed timestamp under a fixed zone for one pattern.